The solution screens no longer agree on the base screen's vocabulary. Each fragment names the same hooks differently: input and output field lists, reading a number from a field, offering a solution to the button, the solution class, and the helpers that format field values into LaTeX. The linear equation screen still uses its own older set of names, so it will not line up with the shared base once the others are aligned. It should use the common names, and its result and step-by-step solution text must stay exactly the same.

The linear equation screen overrides getInputFields and getOutputFields to return the a and b inputs and the x output. In its change handler it reads both coefficients with readNumber, writes formatNumber(-b / a) into xOutput, and then calls updateSolutionButton. That method calls setSolutionProvider with a new LinearSolution when xOutput has text, and with a null cast to SolutionButton.SolutionProvider when it does not. LinearSolution extends ScreenSolution and overrides getTitle, getSubtitle and getSolutionText. getSolutionText builds an aligned LaTeX block from formatInput and formatInputTerm.

The problem is naming drift across the screens that share SolutionScreenFragment. Combinations uses getInputViews, setSolution and BaseSolution. Proportion uses getInputFields, onCompute and formatValue. Quadratic uses the same names as this file. The shared base is being settled on one set: getInputs, getResultInputs, getValue, showSolution and onInputChanged. The solution class becomes SolutionFormatter, with getExpression and getResult, and field formatting goes through formatText. This screen has to follow, or it stops overriding and calling the right members.

I will rename in place and keep the logic as it is. I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive, and the point is to have one. The quadratic and combinations screens are moving the same way, so a plain rename here is consistent with them.

The one mapping that needs care is formatInputTerm(field, true). It becomes formatText(field, true), so I am relying on a two-argument formatText that formats a value as a term the way formatInputTerm did. This probably covers how a negative b shows after "x+" and after "x&=-". Combinations uses one-argument formatText on fields and renames its plain-string helper to wrapText, so I still need to check the base class and confirm that formatText(EditText, boolean) exists and keeps the same sign handling. I will keep the explicit cast on the null passed to showSolution. Proportion passes an uncast null, so there may be no overload, but the cast does no harm either way. The result math does not change. With a equal to 0, the division gives Infinity, or NaN when b is also 0. That value still goes to formatNumber, and the emptiness of xOutput still decides whether a solution is offered. LinearSolution still reads the field values when the text is built.

Everything else that touches these members moves with this screen. That includes the base fragment, the other screens, and the ResourceHelper import, which several screens now take from libs.common.utils.ResourceUtils. Any leftover caller of the old names elsewhere will show up as a compile error, which is the quickest way to find it. getTitle needs no change. updateSolutionButton keeps its name because it is private to this screen.

A test should pin down behaviour, not names. For a = 2 and b = -6, xOutput should read 3 and a solution should be offered. The LaTeX that getResult returns should match, character for character, what getSolutionText produced for the same inputs, including how the negative b term is written. For a = 0, the test should check whether a solution is offered given what formatNumber returns for Infinity and NaN, so that this behaviour is recorded and not changed by accident. getExpression should return the same equation string resource as before.